The screenshot-analysis float code is hard to read and maintain. Parameters and locals carry unclear names such as content, Callback1, c1, viwe, llayoutManager, tx2 and tt. The toast float's tag string is written out by hand in several places. HTTP 200 appears as a bare number. There is dead code and there are redundant casts. I want these classes tidied so that names say what they hold and the toast tag has one source of truth. Behaviour must stay exactly as it is: same floats, same requests, same callbacks.

ShituFloat works today, but it reads badly. getInstance takes a Context named content and a callback named Callback1. copyText2 calls its context c1. The preview ImageView is viwe, and the RecyclerView layout manager is llayoutManager. The custom toast float is keyed by the literal "belneto_float3" in three places: the cancelToast runnable, the dismiss check at the top of toastX, and the setTag call when it registers the float. Nothing is broken, but every reader has to decode the names, and a typo in the cancelToast or setTag literal would quietly stop cancelToast from dismissing the toast.

For the tag, I will use FloatKeyboard.TAG3 instead of repeating the string. Keeping a private constant in ShituFloat is the obvious alternative, but the tag names a float window that is shared across the keyboard, so it belongs next to the other float tags. I still need to confirm that TAG3 holds exactly the value that was hard-coded here, because a different value would make the toast float dismiss a different window. Within ShituFloat, dismiss and register would still agree with each other, but any other code that looks the float up by the old literal would stop finding it.

The renames are local and mechanical: context and callback in getInstance, context in copyText2, imagePreview, and layoutManager. In getInstance I keep the static field Callback exactly as it is. The rename frees the lowercase name for the parameter, so `Callback = callback` assigns the field from the argument, and the null check still means a null argument keeps the earlier callback. In copyText2 the lambda captures the renamed context, which is effectively final, so the capture still compiles.

The cast of shituStyleAdapter.getListView().get(0) to ShituStyleLayout is only redundant if the adapter's list is typed to ShituStyleLayout. I am also dropping the cast inside ShituStyleAdapter.setNeedParam, so the list type probably has to change together with these edits, and I need to check that before removing either cast. While I am in setNeedParam, its parameters are called key and titles even though callers pass regions_str and md5. I will rename them region and md5 and fix the Javadoc to match.

The neighbouring classes get the same treatment. In ShituStyleLayout, an unused childCount goes, as does a context2 copy that an effectively final context makes unnecessary, and tx2 becomes toastView. ShituBalance and ShituDeepSeek compare against HttpURLConnection.HTTP_OK instead of 200. ShituBalance's tt becomes time. ShituDeepSeek's path becomes apiUrl, and its handler loses a block that only assigned httpCode to a local it never read. None of these should change a request header, a branch taken, or a message sent. In ShituDeepSeek, setDeepPrompt drops `this.` in front of deep_prompt. That is only equivalent if deep_prompt is a static field or nothing shadows it, so I will check which it is.

A test should pin down the behaviour, not the names. Showing a toast twice in quick succession should leave exactly one toast float, and that float should disappear when cancelToast runs. getInstance called a second time with null should keep the first callback, and called with a new one should replace it. Calling setNeedParam should give every page the same region, md5, message adapter and RecyclerView. A request answered with status 200 should still follow the success branch in both ShituBalance and ShituStyleLayout.